The keyed slider/selection-handle lambda in the settings UI still refers to names like g0.d4_2, g0.k3_2, androidx.lifecycle.l0_2.x, d0.b1_2.a, d0.f_2 and androidx.compose.ui.draw.a_2.e. None of these match the public Compose APIs, so the class cannot be built or tested against real material3 and foundation. Kinds 0 to 2 should draw material3's default slider track with the slider's colours. Other kinds should return foundation's selection-handle drawing modifier: tinted with the current handle colour, shown only while the visibility callback says so, and mirrored for a left handle. The existing caching behaviour should stay.

Right now renderKeyedContent takes a scope of an unclear type g0.d4_2. It does the usual changed-flag check on it, then calls host.l on an object reached through androidx.lifecycle.l0_2.x. It passes the scope, a null, key cast to g0.k3_2, enabled, the composer, the flags masked to 0xE and ORed with 0x6000, and a trailing 2. The other kinds read a composition local through d0.b1_2.a and take its field a as the handle colour. They remember a d0.f_2 built from that colour, the key and enabled, using l0_2.C as the empty sentinel, and finally apply it with androidx.compose.ui.draw.a_2.e. The shape is recognisable. Kinds 0 to 2 are the default track content of a material3 Slider, with the key holding the colours. The other kinds are foundation's drawSelectionHandle modifier. The names, though, resolve to nothing usable.

For the track I type the scope as SliderState and make host SliderDefaults. Then I call Track with that state, colors taken from key as SliderColors or SliderDefaults.colors() when the key is null, and enabled. I wrap the call in the compose helper from app.ui, which runs a composable body on the given Composer. The sibling thumb class, ViewModelContent, goes through the same helper for Thumb. Using named arguments in a real call is better than passing hand-built flag bits. The 0xE/0x6000 arithmetic belonged to the old call shape and no longer means anything against SliderDefaults.Track. The early-return skip check before it stays as it is. The invoke cast for kinds 0 to 2 changes to SliderState too.

For the handle, LocalTextSelectionColors gives the handleColor directly. The rebuild condition stays the same: the colour changed, the action instance changed, enabled changed, or the slot holds the empty sentinel, which is really Composer.Empty. foundation's own cache lambda isn't reachable, so I write a small private class implementing (CacheDrawScope) -> DrawResult that holds the colour, the visibility function and the left flag. Being a concrete class also makes the remembered value easy to inspect. Inside it I build the handle image with createHandleImage at half the width and a tint ColorFilter. The content always draws, and the image draws on top of it only when the callback returns true. A left handle is drawn with scale(-1f, 1f), which mirrors around the centre. The result is applied with modifier.drawWithCache. createHandleImage is internal, so the file needs the INVISIBLE_REFERENCE suppression. It also needs opt-ins for InternalComposeApi and ExperimentalMaterial3Api, since SliderState and the Track overload are still experimental.

Edge cases. A null key in the slider path falls back to default colours instead of failing. A null scope reaches Track through a non-null assertion, so it would throw, and I'll accept that because Slider always supplies a state. A null visibility callback means the handle never draws, and so does a callback returning false. Enabled does two jobs: it is the slider's enabled flag for kinds 0 to 2 and the left-handle flag elsewhere, and the class comment should say so.

The thumb class is getting the same treatment, and the app.ui.compose helper has to exist for both. Whatever builds these lambdas probably passes SliderColors and a Function0<Boolean> already, but I'll check that the call sites agree with the new casts.

A test should pin down a few things. Kinds 0 to 2 with a real SliderState render a track without error, and the same holds with a null key. Other kinds return a modifier carrying a cache-draw element. Recomposing with the same colour, action and flag reuses the remembered drawer, while a change to any of them rebuilds it. The handle pixels should appear only when the callback is true, tinted with the handle colour and flipped when the handle is on the left.